In the notifications screen, the endless-scroll hookup and the "new items appended" notification call RecyclerView methods under the unclear names `a` and `c`. The fragment should use the standard, readable RecyclerView API so it builds against the library and later pages load and show correctly.

Right now the fragment registers its `EndlessScrollListener` through `recyclerView.a(...)`. After parsing a later page into `tempList` and appending it to `notifications`, it calls `adapter.c(notifications.size() - 1)`. These names are unclear and do not match RecyclerView's public API. The intent is plain from the context: the listener is a scroll listener, so the call should be `addOnScrollListener`. The adapter call after appending rows is an insertion notice, so it should be `notifyItemInserted`. I keep the argument as it is and only fix the names. The same pattern appears in the news, messages, rumors, event list and summaries fragments, which need the same renames. Volley types and overrides such as `getHeaders` and `onResponse` also need fixing in some of them.

Passing `notifications.size() - 1` reports only one inserted row, even when `tempList` holds several items. That deserves a separate look, perhaps with a range insertion. A test should check two things. Scrolling to the end should trigger `onLoadMore`. A non-empty later page should make its rows appear, while an empty page changes nothing.